On the media examination screen, editing the media form leaves it unapplied when there is only a single board entry, so later checks of the board files use a stale form. Separately, cancelling the camera still opens the crop screen. Both should behave sensibly.

In afterTextChanged the new media form text is written into each CJBanMian's mtxx, but only while bmList.size() > 1. With exactly one entry nothing is copied, so saveMediaDate checks that entry's board files against the old form. The guard is probably meant only to skip the empty-list case. Relaxing it to size() > 0 keeps the loop for every non-empty list, including the lone "27" slot. I keep the loop and the log call as they are, rather than adding a separate branch for a single entry.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch always builds the "com.android.camera.action.CROP" intent on the capture URI, even when the user backs out and the file was probably never written. An early return when resultCode != RESULT_OK stops that. Tests should check that editing the form with one entry updates its mtxx, and that a cancelled capture launches no crop.